In BookFileManager, getContentList builds its result in a local variable named only "obj". That name says nothing about what is being assembled. The local should have a descriptive name so the method reads clearly, and the method's behaviour and returned JSON must stay exactly the same.

getContentList returns null when dtextbook is null. Otherwise it calls checkExistExtractPath and fills a fresh JSONObject. That object gets a "DtextBook" entry, a copy of dtextbook, and a "UserData" entry. UserData holds "BookList" and "BookShelf", pulled from copies of the booklist and userdataBookshelf data. Any exception is printed and swallowed, and the partly filled object is still returned. The local holding all of this is called obj, which sits awkwardly next to the well-named dtext, user, booklist and bookshelf locals. It also hides the fact that this object is the content list the method is named for.

I am renaming obj to contentList in every place it appears: the declaration, the two put calls and the return. This is purely local, so no callers or other files are affected. The key names, the null early return and the catch-and-return-partial behaviour all stay as they are. A test only needs to confirm that the method still returns an object keyed "DtextBook" and "UserData" when dtextbook is set, and null when it is not.